The debugger value model cannot hold everything an engine reports about a value. It has no place for the type shown to the user when it differs from the real type (such as a typedef name), and none for the value's address in memory. Drivers also cannot attach their own data, such as register details, to a value. Values should carry this so drivers can present registers and lazily loaded values properly.

LLValue today is a plain class. It holds a name, a type, a value string, a Kind and a reference expression, plus equals and hashCode built on those fields. There is nowhere to put a display type or an address, and a driver has no way to hang extra state on a value. Register values are described by keys in user data (IS_REGISTER_VALUE, RAW_VALUE, ALTERNATIVE_VALUE, MODIFIABLE), so LLValue needs to extend UserDataHolderBase. I'd rather do that than add register-specific fields, because every engine's driver can then keep what it needs, including the data behind lazily loaded values. I add two nullable fields, myDisplayType and myAddress, with getters. I also add a constructor for on-demand values. It delegates to the existing full constructor with Kind.EVALUATED, passes the name twice, uses an empty value string, and passes the reference expression through.

Both new fields are nullable because engines don't always report them. They stay out of equals and hashCode, so the existing identity rules don't change. Drivers that build these values and the register wrapper that reads user data still need a look. A test should show that the new constructor keeps the display type and address and sets Kind.EVALUATED. It should also show that a value built without them returns null, and that user data stored on a value can be read back.